In MineFragment, calls to EventBus and Glide use single-letter method names like b(), c(), d() and a(). This makes it hard to tell what happens on registration, unregistration and avatar loading. The calls should be written as readable library calls with the same behaviour, matching the other fragments being converted.

Today initViews calls EventBus.b().b(this), and teardown calls EventBus.b().c(this) after presenter.unsubscribeAll() runs. The avatar line calls Glide.d(requireContext()).a(avatar).c(2131230988).a(2131230988).a(ivAvatar). By position these are getDefault/register/unregister, and with/load/placeholder/error/into. The HomeFragment, MessageFragment and MessageChatAdapter conversions map the same shapes that way: EventBus.b().b(this) becomes register and .c(...).a(...) becomes placeholder then error. I'm doing a straight rename, not restructuring, so registration timing and the shared drawable id stay the same. The comment about a missing avatar looking like the logged-out state keeps holding, because placeholder and error still share the drawable. The raw numeric ids for the drawable and navigation bar colour stay as they are, since converting them to R references is a separate concern.

The risk is picking the wrong overload. Swapping placeholder and error would go unnoticed here because the ids match. unregister must stay in onDestroy after unsubscribeAll. A test should check that the fragment receives events after initViews and stops after teardown, and that a failed avatar load shows 2131230988.